Compose screens reach drawables, strings and fonts through an `AppResources` indirection, such as `AppResources.DrawableResources.imageOverlay` or `AppResources.AppDrawables.arrowIcon`, rather than through the generated `R` class. This is inconsistent across files. We want all these screens to reference resources directly via `kr.co.talvorix.R` so the app uses one uniform lookup.

In this banner file, `BrandPickBannerImage` paints its overlay and `BrandPickBannerArrowIcon` paints its arrow via `painterResource(id = AppResources.DrawableResources.…)`. Other Compose files do the same through several different groupings: `DrawableResources`, `AppDrawables`, `StringResources` and `ValueRes`. So the same kind of resource goes by different names depending on the file. That wrapper adds nothing over the generated `R`, and it hides which resource type each ID belongs to. I'll swap the import to `kr.co.talvorix.R` and use `R.drawable.imageOverlay` and `R.drawable.arrowIcon`, keeping the member names so the same assets are drawn. The alternative would be to normalise the groupings inside `AppResources`, but that keeps an extra layer for no gain.

The same rewrite applies across the other screens: drawables go to `R.drawable`, `StringResources` to `R.string`, and the title font to `R.font`. Each of these needs a matching resource to exist, which still needs a look, because camelCase names like `imageOverlay` are unusual for Android resources. Once no references remain, `AppResources` can probably go. A build that compiles, plus a screenshot check that the overlay and arrow still render, should confirm the change.